Splitting text with DelimitedSequence hands back pieces as a project-local span type, and the iterator uses local pair, marker and range-helper types. Callers working with Kotlin's standard library cannot use these pieces directly. The split API should yield the standard Kotlin integer range type, and the tests should read pieces through it.

Right now MatchIterator builds each piece as an IntSpan with step 1, or through RangeUtils.until, and reads match positions from a ValuePair. It also implements MappedMarker and clamps the start with RangeUtils.coerceIn. I plan to move it to kotlin.ranges.IntRange, kotlin.Pair, KMappedMarker and RangesKt, so that DelimitedSequence.split produces ranges that Kotlin callers already understand. I prefer that to keeping IntSpan and adding conversions. The behaviour has to stay the same. An empty trailing piece is still first..first-1, and an empty match still moves the search index forward by one.

In this test I switch the element type in pieces() and in the iterator variable to IntRange. The test then reads through getFirst() and getLast() instead of the fields. The expected strings stay as they are: "0..0 2..2" for "a,b", "0..-1 1..0" for ",", and "0..-1" for "". The test should also still check that a second next() on an exhausted iterator throws NoSuchElementException. Any other users of IntSpan or RangeUtils probably need the same update, and that still needs a look.